The lucky-value count animation in the live room refers to a completion callback class, LiveRoomAction in app.callback4, that the callback package no longer provides under that name. The consumer file needs to use the package's current dispatcher so that it builds and the animation still finishes properly.

When the lucky count changes, LiveRoomUpdateConsumer runs an Observable.intervalRange that emits 1..count on the main thread into LessonLiveRoomStateConsumer with type 4. The period is capped so that count*period stays at or under 800 ms. On completion it runs the app.callback4 completion action with index 0, built with the activity. Elsewhere the project routes many of these numbered callbacks through CallbackDispatcher classes in several packages, one of which serves as both Consumer and Action. So the import and the doOnComplete call here should both use app.callback4.CallbackDispatcher(activity, 0).

I keep the index, the activity argument, the subscriber and the disposal registration as they are, so the behaviour should not change. I still need to check that CallbackDispatcher's branch for index 0 does the work the old action did. A test should show that after count emissions the completion fires once, and that disposing the activity's subscriptions stops the animation.